On the body-data entry screen (DHealthWBody), tapping the height, weight, left-eye or right-eye rows does nothing. Only the date row reacts. Users have to hit the small text field exactly. Tapping anywhere on one of these rows should put the cursor in its field and bring up the soft keyboard.

Today only item_time has a handler, and it opens the date dialog through showDialog(DATE_DIALOG). The other rows hold EditTexts (txt_height, txt_weight, txt_left_eye, txt_right_eye) but have no matching item_ methods. The rows probably bind to methods by name in the same way item_time does, so tapping a row does nothing until the user lands on the field itself. I'll add item_height, item_weight, item_left_eye and item_right_eye. Each one passes its field to a small private helper.

The helper calls requestFocus on the field. Focus alone often doesn't open the keyboard, so it also calls UIHelper.showInputMethodFromView(mContext, field). That means importing com.dm.utils.UIHelper. One shared helper keeps the four handlers from repeating the same two lines. The layout's click wiring for these rows still needs a look to confirm the names match. A test should tap each row and check that the right field gains focus and the keyboard appears, while the date row still opens the dialog.